The factory that builds MessagesSectionViewModel refers to its factory, provider and dispatcher types through the packages F5, H5 and I5. It is unclear what those are, and they do not line up with the standard Dagger, javax.inject and kotlinx.coroutines types the rest of the wiring expects. The factory should implement dagger.internal.Factory, take javax.inject.Provider inputs, and carry a kotlinx.coroutines CoroutineDispatcher through to the view model. The sibling section factories need the same treatment, so the graph compiles against one consistent set of types.

Right now MessagesSectionViewModel_Factory implements Factory<MessagesSectionViewModel> from F5 and holds four Provider fields from H5. The fourth field is typed Provider<Dispatcher>, where Dispatcher comes from I5. The constructor, the static create and the static newInstance all carry that Dispatcher type. newInstance passes the dispatcher straight into the MessagesSectionViewModel constructor. That constructor probably takes a kotlinx.coroutines CoroutineDispatcher, so the I5 type is the mismatch. The same unclear package prefixes show up in the other section factories. One of them, CalendarSectionViewModel_Factory, even uses bare names like e_2, a_2 and F_2.

The fix is to point the three imports at dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Then I replace Dispatcher with CoroutineDispatcher in the field, both provider parameter lists and the newInstance parameter. The user, onboarding-repository and dismissed-event-store providers only need the import switch; their type arguments stay as they are. I keep the generics rather than the raw Provider style the calendar factory uses. This file already has typed providers, and raw types would lose checking.

The get() method should still hand dispatcherProvider.get() to newInstance, and with the new field type it yields a CoroutineDispatcher. I still need to look at whatever binds the dispatcher in the module. If it provides the I5 type, it has to provide CoroutineDispatcher too, or Dagger will not find a binding. The parenting-schedule, calendar and connection-filter factories get the matching change. A test should build the factory with providers returning fakes and a test CoroutineDispatcher. It should then check that get() returns a view model wired with those same instances, and that create and the constructor behave the same way.